The mock query-file helper, along with a few test and util classes, carries clutter that makes it harder to read. It has redundant casts, a loop that computes values and throws them away, a doubled space before an `else if`, and explicit boxing where autoboxing already applies. Tidy this up so the code reads cleanly and builds without the related warnings, with no change in behaviour.

In QueryFileMock, the cache lookup casts `mockDataCache` to a raw `Map` before putting the dynamic query result. The constructor-picking code loops over `first.getParameterTypes()` and fetches `DEFAULTS.get(parameterType)` into a local that is never used. The stream just below it already maps the same types through `DEFAULTS::get` to build the real parameters, so the loop is dead and can go. The `(ResponseNormalizer)` cast on `Mockito.mock(ResponseNormalizer.class)` adds nothing, because the generic return type is already right. The raw-map cast needs one check before I drop it: the result of `loadDynamicQueryResultFromFile` has to be assignable to the map's value type. If it isn't, the code won't compile, and I'll keep the cast or adjust the return type.

The same cleanup applies in the sibling files. In QueryInMemoryMock the `(Query)` cast around `ArgumentMatchers.isA` can go. In TestUtils the `(Workflow)` cast on `convertToPojo` can go, assuming that method is generic on the class argument. In JsonUtils the `Integer.valueOf`/`Double.valueOf` wrapping inside `compareTo` can go, since autoboxing covers it. EventUtils can return `fixSchedule(...)` directly. None of this should change behaviour, so the existing tests that load query files and workflows should pass unchanged, and that is what I'd rely on to confirm it.